The code that finds views by ID is full of explicit casts on every `findViewById` result. An example is the native banner ad binding in `StartFacebookNativeListener`, where each view is cast to `RelativeLayout`, `TextView`, `AdIconView` or `Button`. These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, consistently across the app, with behavior unchanged.

In the listener, after inflating `native_banner_ad_layout` into `activity.adView` and adding it to `activity.nativeAdLayout`, the code looks up the ad choices container, the title, social context and sponsored label text views, the icon view and the call-to-action button. Each lookup is wrapped in an explicit cast. The project probably compiles against a recent enough SDK that `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Removing them keeps the declared local types as they are and lets inference do the work. The runtime still performs a checked cast at the assignment, so a mismatched layout fails just as it does today.

I keep the cast on the `LayoutInflater.inflate` result, because `inflate` returns a plain `View` and is not generic. The same cleanup belongs at the other `findViewById` call sites, including `NativeBannerAdListener`, the adapters' view holders and the activities, so the style is uniform. Nothing behavioral changes. The ad-binding logic after the lookups is untouched, and no new test is needed beyond confirming the build compiles and the native banner ad still renders with its views bound.